Several test classes each build throwaway users and departments with their own private copies of nearly the same code: a unique account, a fixed password, an optional department and position, saved through the user and department services. These copies have started to drift. One variant sets the username to the account and uses a different password. Every new test class adds another copy. I want one shared way, available to every test that extends the common test base, to create a fresh user or department. The existing tests should keep their meaning and read more uniformly.

In UserRelationTest there are three private helpers. `dep(parent)` saves a Department with a `uniq("部")` name through `depService.save`. `user(dep, pos)` builds a User with a `uniq("u")` account, password "pw", the given department and position, and passes it to `userService.addUser`. `user(dep)` forwards with a null position. UserTest has almost the same pair, except that its user helper also takes a username. WorkFlowTest has its own `user(Department)` that sets the username to the account and the password to "1". The duplication is the problem, and so is the quiet divergence between the copies.

I'm moving the two builders into TestSupport as protected `newDep(Department parent)` and `newUser(String username, Department dep, Position pos)`, with UserService and DepService autowired there. I'm taking the widest signature rather than adding overloads. An explicit three-argument call keeps every call site honest about what it sets, and it is the shape UserTest already needs for its names. Overloads like `user(dep)` would just bring back the per-class variants. In UserRelationTest every call becomes `newUser(null, dep, pos)` or `newDep(parent)`. The old helper never set a username and used "pw", so the users these tests get are the same as before. `role(...)` stays local because only this class uses it.

The edge cases are in the other classes. WorkFlowTest users lose the account-as-username and switch from "1" to "pw". I need to check that nothing there signs in with "1" or reads the username. OrgTest asserts that `getLeaderName` equals the user's username, and one of its users signs in with "pw". There I pass `uniq("n")` so the leader name comparison doesn't rest on a null username. UserTest and OrgTest drop their now-unused service fields and import. In UserRelationTest, `userService` is still used directly, and whether `depService` is still needed there still needs a look.

This is a refactor of tests, so no new test is needed. The proof is that UserRelationTest, UserTest, WorkFlowTest and OrgTest compile against the shared helpers and still pass with their assertions unchanged. That covers role caching, subordinates, managed departments, delegation, password hashing and leader names. The javadoc on the helpers should state the unique account and the "pw" password, since tests sign in relying on them.